Searching a keyword and opening the album results page shows only a "no data" placeholder, so users cannot find albums or song lists by keyword. It should list the albums and song lists that match the keyword and let users open each one's playlist.

Right now SearchAlbumFragment is a plain Fragment. It stores the "keyword" argument in newInstance, but onCreateView only inflates layout_no_data and never uses the keyword. The find tab's album list, MainFindAlbumFragment, is becoming a paged BaseListFragment. It reads "keyword" and "homeId" from its arguments and sends them to getAlbumList.do as keyword and uploaderId. It pages 15 items at a time, and tapping a row opens PlaylistActivity. Since that class already handles a keyword, the simplest fix is to make SearchAlbumFragment extend it, keep newInstance, and drop onCreateView. A second search-specific list would duplicate the request and the adapter. AlbumFragment gets the same treatment with "homeId".

One edge case is refresh. The parent enables pull-to-refresh only when keyword is non-null, so the search page refreshes itself while the find tab does not. A null homeId should just leave uploaderId unset, but that needs a check. A test should confirm the keyword from newInstance reaches the request, that refresh is enabled on the search page, and that tapping a row opens the matching playlist.